The update check compares the server's version name with the installed one in three screens: the main activity, the home fragment and the fourth main fragment. Each uses its own comparison rules, so the same pair of names can trigger the update dialog on one screen and not on another. All three should use one numeric, segment-by-segment comparison, so that "2.0.10" counts as newer than "2.0.9" everywhere.

MainActivity has a private compareVersion. It strips non-digits from each dot-separated segment, treats an empty or missing segment as 0, and compares the segments as longs. HomeFragment's version trims each segment and falls back to string comparison when a segment will not parse. MainFragmentFour's compareVersionNames compares numerically only when both segments are all digits and otherwise compares them as strings. So a suffix like "2.0.9-beta" against "2.0.10" can give different answers depending on the screen. I'll keep MainActivity's rule, since it never depends on string ordering, and move it into AppUtils as a public static compareVersion with a doc comment. All three callers then use it, their private copies go away, and the comment in MainFragmentFour gets reworded to match.

Edge cases: segments with letters, extra trailing segments ("2.0" against "2.0.0" should be equal), and segments that are empty once stripped. A segment of only non-digits counts as 0, which is a behaviour change for the two fragments. Tests should pin "2.0.10" > "2.0.9", equality across different lengths, suffix stripping, and the sign for both argument orders.